The robot simulator keeps two per-robot counters whose names do not match what they hold. The one called "turn count" is bumped when a laser bullet strikes a robot. The one called "move count" is bumped each time a robot fires its gun. Both are written into the robot's history snapshots as hit count and shot count. The end-of-match summary in the proxy server reports the "turn count" as hits taken. Anyone reading or extending this code is misled. The counters and their accessors should be named for what they record, with no change in behaviour.

Right now SimulatedRobot holds turnCount and moveCount, with incrementTurnCount/getTurnCount and incrementMoveCount/getMoveCount. None of the code that uses them is about turning or moving. LaserGun calls incrementMoveCount on its parent every time it fires, and the comment there says the shot counts even when no bullet is created. In every direction branch of the bullet trace, LaserGun calls incrementTurnCount on a robot the bullet lands inside. When SimulatedRobot fills in a history entry, it passes moveCount to setShotCount and turnCount to setHitCount. The ProxyServer summary prints getTurnCount next to "lần trúng đạn", meaning hits taken. The names are simply wrong and probably left over from an earlier use.

I'm going to rename the fields to shotCount and hitCount, and the methods to incrementShotCount/getShotCount and incrementHitCount/getHitCount. Those names line up with the setters they already feed. The other option is to keep the old names and add comments explaining them. That would leave the mismatch at every call site, so I prefer the rename. The behaviour stays identical. incrementShotCount still returns early when the robot is disposed, and incrementHitCount still has no such guard. I'm not changing either guard, because that is a separate question from the naming.

The renamed methods must be updated everywhere they are called. That means the fire path and all eight hit-detection loops in LaserGun, plus the summary line in ProxyServer. Both history-writing spots in SimulatedRobot need care, because they call setShotCount and setHitCount in different orders. Each value has to reach the right setter. Other callers of the old getters or increment methods elsewhere in the project still need a search, since a rename would break their compile. While I'm in LaserGun I'll also rename its constructor parameter from index to port, which reads better.

A test should pin the mapping. Fire a gun a known number of times and check that getShotCount and the history entry's shot count match. Have a bullet hit a robot and check that the target's getHitCount rises by one. After dispose, firing should leave the shot count unchanged.